In HomeFragment, the value read from dataStore.getPairState() is stored in a variable named isPaired. The name suggests a yes/no flag, but it holds a three-way state (-1, 0 and others). This makes the repair-again dialog logic easy to misread. The name should match what the value is, with no change in behaviour.

The fragment reads dataStore.getPairState() into a final int called isPaired and then compares it against -1 and 0. The comment above explains that 0 is turned into -1 once the repair-again dialog has been shown, so the dialog shows only once. That is a state machine, not a boolean, so "isPaired == 0" reads as "not paired" when it really means "the dialog is still due". Renaming the local to pairState, matching the getter, removes that confusion. I'm leaving the setter dataStore.updateIsBlePair alone, because renaming it would reach into other code, and that still needs a separate look.

This is a pure rename of a local. The conditions on batcap == null, -1 and 0, the call to showRepairAgainDialog and the write of -1 all stay exactly the same. Every use of the variable is in this block, so nothing else in the file has to change. The same pass gives the date listener in the birthday screen descriptive parameter names. No new test is needed. Existing behaviour, showing the dialog once when the state is 0 and then storing -1, should simply keep passing.